IntroActivity hands its outcome back to the activity that launched it as bare numbers, 2001 when the update check or user setup fails and 1002 when the intro is done. Whoever reads the result has to match the same literals by hand, so one mistyped value would quietly send the app down the wrong path. The result codes should be defined in one shared place, named for what they mean. What the activity returns must not change.

Right now IntroActivity calls setResult(2001) in three error paths: the failed user-info dialog, the else branch after the update check, and the E400 network dialog. In each of them it then finishes. The two success paths call setResult(1002): the 500 ms delayed handler and the branch where saved login is off. The receiving side probably compares against those same literals, and that duplication is the risk. Since MainActivity is the consumer of these results, it makes sense for it to own the codes as named constants. I'll reference MainActivity.INTRO_RESULT_UPDATE_CHECK_ERROR and MainActivity.INTRO_RESULT_FINISH_CODE from IntroActivity. I prefer that to defining them locally in IntroActivity, because it keeps them next to the switch that reads them. SchemeActivity's request code 4000 gets the same treatment via MainActivity.KAKAO_TRADE_LOGIN, so the codes end up grouped in one class.

The constants must hold exactly 2001 and 1002. If they don't, the behavior changes silently. I still need to check MainActivity's onActivityResult and swap its literals for the constants too, or the refactor only goes halfway. One thing doesn't move: the comment above the delayed handler still says it returns 1002. That stays accurate as long as the value is kept, but I may update the wording. A test should pin down the numeric values of the constants. It should also check that each error path returns the error code and each success path returns the finish code.